The palette screen's `ColorsFamily` and `ColorItem` composables are public. That exposes UI details outside the module. `GroupHeader`'s parameter is also moving from `header` to `text`, so the calls on this screen need to be updated. Tighten the visibility of these composables and keep the screen compiling with the new header API.

`ColorsFamily` and `ColorItem` are declared without a modifier, so they are public. They are building blocks of `PaletteScreen`, and nothing outside the module should depend on them. `ColorsRow` is already private. I'm making the other two `internal` rather than private because something else in the module, such as previews or other screens, may still reference them. I'll grep for usages before deciding anything stricter.

`GroupHeader` is being changed elsewhere to take `text` instead of `header`. The named-argument call inside `ColorsFamily` won't compile until I rename it. The arguments are named, so any other call sites will fail at build time rather than silently misbind, which makes them easy to find. The spacer after every row, including the last, stays as it is. Rendering should not change, so a screenshot or preview check of the palette is enough to confirm that.